After a successful Wi-Fi setup, the connecting screen saves the SSID, password, auth mode and channel under a "wifi_config" store. It does this through a helper class whose name and method names are unreadable. That makes the save step hard to read and maintain. The same values should be written to the same store through a clearly named preferences utility.

Today, when `WifiConnectingFragment` sees a success result, it uploads the config log. It then gets a cache object from `j.b("wifi_config")` and calls `h` for the two string fields and `g` for the auth code and the channel. The channel falls back to 6, and auth falls back to `WiFiAuth.AUTH_WPA2_PSK`. The names `j`, `b`, `g` and `h` say nothing about what they do, so a reader can only guess that they are a named store with typed putters. I plan to switch to `SPUtils.getInstance("wifi_config")` and its overloaded `put`. The store name and the key strings "ssid", "password", "auth" and "chan" stay exactly as they are, so anything reading these values should still find them.

There is one edge case. `put` is overloaded, so `auth` and `chan` should resolve to the int overload, as long as `.auth` really is an Int. Whatever code reads these keys should probably use the same utility and the same types. I still need to check those readers, and also whether the blankj utilcode dependency is already declared. A test should save a config and check that the four keys come back with the expected values and types, including the fallbacks.